MainActivityTest leaves every MainActivity it builds still alive once its test ends. The view model's broadcast receiver therefore stays registered in the process-wide LocalBroadcastManager and can react to broadcasts sent by later tests in the same run, such as the update-available broadcast. Each test's activity should be torn down when the test finishes, so tests stay isolated.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, idles the main looper and returns it. Nothing ever destroys the activity. MainViewModel registers a receiver with LocalBroadcastManager, which is a process-wide singleton, and that receiver is probably only unregistered when the view model is cleared. As a result a receiver from an earlier test can outlive it. A later test that broadcasts, for example SocketServiceTest sending BROADCAST_UPDATE_AVAILABLE with the new packageManager APK path, could then hit a stale MainViewModel that opens BlankActivity or otherwise interferes.

I'll keep the ActivityController in a lateinit field and destroy it in an `@After` method. Destroying the controller clears the ViewModelStore, which should unregister the receiver. I prefer this to unregistering by hand in each test because it follows the normal lifecycle. Every test calls `start`, so the field is always set by the time teardown runs. A short comment will explain why the teardown exists. The check is that the full suite passes no matter which order the tests run in.